The article model class that sits behind regular news items is being consolidated under a new name across the codebase. The news list view still refers to the old class in its visible-item counting and its click logging, so it will no longer compile or recognize article items. It needs to recognize the renamed article type so that displayed-news counts and per-channel click actions keep working as before.

The list view uses the article type in three places. When it counts shown items in the visible range from first to last, it counts a CardItem whose data is an article, deduping by docId through shownIds and bumping displayedNewsCount. On click it casts orgItem to the article to read channelFromId and decide which channel to report. It also reads contentType to choose the logged action: 90 for type 13, 0 otherwise. Other files, including the slide view activity and the card list builder, are moving from ArticleCard to ArticleItem2, and the card builder now wraps ArticleItem2 instances, so the instanceof checks here would fail or not compile if they stayed on the old name.

I'm only changing the import and the type references, keeping every condition as it is. That means the channelId.startsWith("-") test, the ctype == 13 mapping and the docId dedup all stay the same. I won't add a compatibility alias or a common interface, because the surrounding files switch outright to the new name. I still need to check other users of the old class, since more files change than these. A test should confirm that an ArticleItem2 in the visible range is counted once per docId, and that clicking one with contentType 13 logs action 90.